The country code picker's adapter takes its row-click behaviour as an anonymous lambda hidden inside a private lazy property. Tests cannot reach the adapter or trigger the "return selected code" path on their own. The picker should still close with the chosen code, but in a way tests can exercise directly.

Right now `adapter` is a private lazy `CountryCodeAdapter` built with a lambda. The lambda calls `navController.close(CountryCodePickerResult(code))` when a row is picked. That logic lives only inside the closure, so nothing outside the fragment can call it or check it. I'll move the closing into a named member, `returnSelectedCountryCode(code: CountryCode)`. The adapter then gets the fragment itself instead of a lambda. I'll also make `adapter` internal so same-module tests can reach it. This needs the `CountryCode` import.

Keeping the lambda and only widening the property's visibility would still leave the callback untestable as its own unit. A named method keeps the close-with-result behaviour exactly as it is now, and it gives tests a single entry point. `CountryCodeAdapter` has to change to take a `CountryCodePickerFragment` and call `returnSelectedCountryCode` on click. Any other constructions of the adapter probably need a look too. A test should check two things. Calling `returnSelectedCountryCode` closes `navController` with a `CountryCodePickerResult` holding that exact code. A row click in the adapter routes to that method.